Notifier popups leak their background image when they close any way other than a full fade-out, for example when they are closed directly or disposed with the application. Over many notifications this wastes graphics resources. Every popup should release its image however it goes away.

Right now the background image is stored on the shell under BG_IMAGE_KEY, and it is disposed only inside the fade-out timer, just before `_shell.dispose()` when the alpha reaches zero. A shell disposed by any other path never frees its image. There is also a static `_oldImage` field that seems to have no use. The shell already has a dispose listener that removes it from `_activeShells`. That listener runs on every disposal, so it is the right single place to read the image from `event.widget.getData(BG_IMAGE_KEY)` and dispose it when it is not null.

Moving the cleanup there means I take it out of the fade-out branch, so the image is never disposed twice. Then I remove the unused `_oldImage` field. The image is set once per shell, so reading it back at dispose time is enough. A test should close a popup without the fade and check that its background image is disposed, and should also check that a full fade-out still disposes it exactly once.